Across many of the Compose callback classes, the parameter null checks spell out the fully qualified kotlin.jvm.internal.Intrinsics on every call. In ChartAxisLambda this happens three times, once in each branch. The repetition is noisy, makes the lines long, and looks different from how the other Kotlin runtime types in these files are referenced. I want these calls to read as plain Intrinsics.checkNotNullParameter. Behaviour must stay exactly the same, including the parameter-name strings that are reported on failure.

Today ChartAxisLambda picks its behaviour with a switch on the mode. In case 0 and case 1 it casts obj to a SemanticsScope, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "$this$semantics", and then sets a label and value. The default branch casts obj to a DrawScope and runs the same check with "$this$Canvas" before it unpacks the packed size. Nothing is functionally wrong here. The fully qualified name is just clutter, and the file already imports kotlin.Unit and MathKt in the usual way.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics and shorten all three call sites. I considered a static import of checkNotNullParameter, but I'm sticking with the class import. It keeps the Intrinsics prefix visible, so readers can tell this is a runtime null check and not a local helper. It also matches how I'm changing MultiActionLambda, CanvasDrawFunction, WaveformDrawer and the other drawing callbacks in the same sweep. Before adding the import, I need to confirm that nothing else in this file already uses or declares a simple name Intrinsics, since that would clash. The rest of the package probably has more of these fully qualified calls, and those files get the same treatment.

The arguments and the message strings "$this$semantics" and "$this$Canvas" must stay exactly as they are, so the exception text on a null receiver does not change. No new test is needed, and compiling the module is the real check. The existing behaviour tests are still worth running: a null receiver should still throw with the same parameter name, and mode 0 should still format 12.9 as "12°".